An upload item remembers the list position it had when its upload started and exposes it through getItemPosition(). That position goes stale once items are added or removed, so progress and result updates can land on the wrong row. Each update should reach the row that currently holds that upload.

Today startUpLoad(int position) copies the position into the itemPosition field, and getItemPosition() hands it back. Probably the adapter or the upload callbacks use that value to refresh the row. A list index is only good at the moment it is read. If the list shifts while an upload is running, the stored number points at some other entry, or past the end of the list. Updating it on every insert or delete would mean keeping many copies in sync. So I am dropping the field and its getter, and callers will find the row when they need it, for example by looking up the index of this UploadData object in the adapter's data.

The position parameter of startUpLoad stays in its signature for now, even though the method will no longer store it. Every caller of getItemPosition() in other files has to move to the live lookup. A test should insert or remove an item ahead of an upload that is in progress and check that its progress reaches the right row. It should also check the case where the item was removed before the upload finished.